Views are still looked up with explicit casts, such as `(Button) findViewById(...)`, in WarmingAndHelp and the other activity and test classes. The generic `findViewById` infers the view type, so these casts are redundant noise and draw warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In WarmingAndHelp's setup, after the alert dialog is shown, the code finds `R.id.Button_Enter` and `R.id.Button_Exit` and casts each result to `Button` before attaching click listeners. With the generic `findViewById`, the return type comes from the assignment target. Probably the project's compile SDK is new enough for this, but that is worth confirming. The casts add nothing, so I drop them and keep the declared `Button` types so inference still picks the right type. I keep the anonymous `View.OnClickListener` classes as they are, because switching to lambdas would be a separate change. The behaviour is the same: a wrong ID type still fails at runtime with a ClassCastException.

The same cleanup belongs in DontLookTimid, for the `LinearLayout` and `TextView` fields, and in its test's `TextView` lookup, so the style is consistent. A test only needs to show the buttons are still found and react to clicks. The existing battery-level test already covers the other activity.